Several block and method bodies in these compiled script classes set up locals they never read: a cached `nil` taken from the thread context, and sometimes the current dynamic scope. They add clutter and likely unused-variable warnings. The bodies should keep only what they use and behave exactly as before.

In `block_1$RUBY$multiselect_body` I see `currentScope` fetched from `threadContext.getCurrentScope()` and `nil` copied from `threadContext.nil`, but the body only processes the block argument and returns call site 21's result, so neither local is read. In `block_2$RUBY$do_redirect`, `currentScope` is needed for `getNextCapturedScope().getValueZeroDepthZeroOrNil`, but that call takes `threadContext.nil` directly, so the local `nil` is dead. I remove the dead locals and keep `currentScope` in `do_redirect`.

I considered routing the `OrNil` calls through the local `nil` instead, but reading `threadContext.nil` at the use site is clearer, and the sibling classes I'm cleaning follow the same pattern. Dropping the `getCurrentScope()` call in `multiselect_body` is probably side-effect free since it looks like a plain getter; I should confirm that before relying on it. A test should check that both blocks still return the same call-site results with the captured-scope value, including nil when it is unset.